The recomposition lambdas in the price chart code still go through app-local wrappers. They take modifiers as the app's own Modifier2 type and compute changed flags through an app-local Updater class. That leaves them out of step with the rest of the UI, which is moving to the real Compose types. A Modifier built with the standard Compose API should flow straight into EarningsSection and EarningsBreakdown, and restarted calls should get their flags from the Compose runtime itself. The lambda should keep working exactly as it does now.

PriceComposableLambda is a Function2 that restarts one of two composables. Which one depends on its kind field: one branch calls DetailsScreenKt.EarningsSection, the other calls DetailsScreenKt.EarningsBreakdown. It stores the captured step index, the two Price values, a Function0 callback, a modifier typed as app.compose.ui.Modifier2, and the changed flags. On invoke it ORs 1 into the stored flags, passes the result through app.compose.runtime.Updater.updateChangedFlags, and hands the outcome to the target. The need comes from the surrounding code. Sibling lambdas such as PriceComposable2, ErrorModalButtonsLambda, ContactFormInvoker and DurationSliderWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this class stays on the wrapper types, its field and constructor signatures no longer match whatever builds it.

I could keep Updater as a thin forwarder to avoid touching call sites. But the other files drop it outright, and Modifier2 has to go anyway. Switching straight to RecomposeScopeImplKt keeps one path for flag handling. The behaviour to keep is the argument: I still pass this.changedFlags | 1 in both branches, so the forced-restart bit survives. I don't switch to a bare 1 the way PriceComposable2 and ErrorModalButtonsLambda do. Those classes never stored the incoming flags, and this one does. Unit stays kotlin.Unit, which is already in use here.

Whoever constructs PriceComposableLambda now has to pass an androidx Modifier. EarningsSection and EarningsBreakdown presumably need the same parameter type, and I still need to check them. Existing tests should pin down three things: each kind dispatches to the right composable, the stored arguments arrive unchanged, and the flags passed on always carry bit 1.